The callback interface `ItemCallback` is declared in many different packages across the project, and the HTTP task that news loading relies on lives in a core package. Callers disagree on which one they use. The aim is one shared home for the networking helpers, so every module builds against the same types.

Right now NewsPickRepository imports the HTTP task and `ItemCallback` from `app.core.common.net`. It keeps a `loadTask` field of that task type and creates it with a request URL and an anonymous `ItemCallback<String>`. Other files import `ItemCallback` from a scattered set of packages, such as `app.callback`, `app.common.base.callback`, `shared.core.base.callback` and `lib.core.base.callback`. Types that should be the same therefore probably don't line up when a callback crosses from one module to another. I'm gathering them into a single `app.net` package.

In this repository that means pointing both imports at `app.net` and using `HttpFetchTask` for the field type and the constructor call. The new class should probably take the same URL-plus-callback arguments, but I still need to check that. I'm only changing imports and type references rather than adding adapters or aliases, because keeping several parallel callback types alive is the problem itself. Every other importer has to move in the same pass, and the old declarations need a look before anything is deleted. A build is the main check. A test should confirm that a news fetch still delivers its string through the callback.